Reading contact details crashes or misbehaves when a contact has missing fields. A contact with no family name, no company, or an address without a region comes back from the contacts provider as null. That null ends up in fields that are meant to be empty strings, and the code says so itself: with no matching rows, the result carries empty strings. Cursors and the photo stream are also left open on some paths. Lookups should tolerate sparse contacts, yield empty strings for absent values, and release their cursors and streams every time.

`setStructuredName`, `setAddress` and `setOrganization` each assign `cursor.getString(...)` directly into `ModelContact` or `Address` properties. `Cursor.getString` returns null when the column value is null, and contacts often lack a given name, family name, street, city, region, country, company, title or department. If those properties are non-null Kotlin strings, which the "empty strings everywhere else" comment suggests, assigning the platform-typed null probably throws at runtime. If they are nullable, callers get nulls where they expect "". Either way, I want a missing column to mean an empty string. Applying `?: ""` at each read keeps that promise without touching the model classes or every caller.

I could change the model properties to nullable instead, but that pushes null handling onto every consumer and contradicts the documented contract. A small helper that reads a string column with a default would also work. For now, though, the elvis operator at each site is the minimal, readable fix. I am leaving the type and label handling in `setAddress` alone.

The second problem is resource handling. In `getContactDetails`, `cursor.close()` runs only inside the `cursor != null && cursor.count > 0` branch. An empty cursor is never closed, and an exception thrown while reading rows also leaks it, which is more likely now that I am looking at column reads. Wrapping the whole read in try/finally with `cursor?.close()` covers the empty, non-empty and exceptional paths, and the safe call handles a null cursor. Because the new `try` encloses the existing `if` block, I have to close that block carefully so the braces still match.

The function that logs `getContactListNew` timing has the same flaw: `queryDeleteContacts.close()` sits inside the guarded block. Moving a `queryDeleteContacts?.close()` after the block closes the cursor regardless of whether rows were found. In the function that builds a `ModelContactNew`, the null-return path at the end never closes `queryDeleteContacts`, so I close it before `return null`. The early return that produces a `ModelContactNew` also still needs a look, to confirm its cursor is released before that return. A try/finally there would be the more robust shape if it is not.

For the photo reader, `photoInputStream` is never closed, whether the buffer is returned or an `IOException` is caught. A `finally` that calls `photoInputStream.close()` runs after both `return buffer` and the catch. One edge case: `close()` can itself throw `IOException` from inside the `finally`, outside the existing catch. That should be rare, but I need to check that callers can cope with it, or that the enclosing function declares or handles it.

Tests should pin down three things. A contact with only a display name should yield "" for first and last name, company, job title, department and every address part, rather than null or a crash. An unknown `contactId` should return a `ModelContact` with that id, empty strings and empty lists, and leave the cursor closed. For cursors, a mock or fake `Cursor` returning zero rows should record a close call in `getContactDetails` and in both `queryDeleteContacts` functions. A fake photo stream should also record that it was closed after a successful read.